The brand adapters name their view holder class `BrandViewHolder2`, and the "2" suffix has no clear meaning. This makes the adapters harder to read and suggests a variant that does not exist. The holder should have a plain, descriptive name in both the guide category brand adapter and the brand recycler adapter. Behaviour must stay exactly the same.

In this adapter, `onCreateViewHolder` inflates `R.layout.guide_category_brand`, attaches the click listener, and wraps the view in `BrandViewHolder2`. That holder only looks up `brandImageView` from `R.id.brand_view`. `onBindViewHolder` casts the generic holder back to `BrandViewHolder2` and loads the picture with Glide when the address is non-null. The "2" suffix is unclear. Because the class is nested inside its adapter, it can be named `BrandViewHolder` without clashing with the equally named holder in `BrandRecycleViewAdapter`. Each is scoped to its enclosing adapter.

I'm renaming the class, its constructor, the instantiation, and the cast together. The alternative of keeping the old name and adding an alias would leave the confusion in place. `BrandRecycleViewAdapter` gets the same rename in its generic parameter, holder class, constructor, `onCreateViewHolder` and `onBindViewHolder`. I still need to check whether anything outside these adapters refers to `BrandViewHolder2`, since `BrandRecycleViewAdapter`'s holder is public. No new test is needed; a compile and the existing list screens rendering images and text as before would confirm nothing changed.